The search result list still relies on a custom multi-type item type and image loader, and its adapter calls methods that the list adapter library does not provide. The search screen should work against the library's standard item entity, list-population methods and Glide, so it compiles and behaves consistently with the rest of the app.

SearchActivity currently fills resultAdapter with setData when the first page is empty or on page 1, and with appendData on later pages. These are not the standard names on BaseMultiItemQuickAdapter. The adapter itself is moving from MultiTypeItem to the library's MultiItemEntity and from ImageLoader to Glide, and its constructor already populates itself with setList, which has an unclear stray token in that spot today. So the activity has to call setList where it replaces the list and addData where it appends. That keeps the replace-versus-append split tied to isFirstPageEmpty and page == 1, and the surrounding searchData and displayList bookkeeping stays as it is.

I am not adding wrapper methods named setData or appendData. That would keep a parallel API alive. Whatever list types the activity passes, such as displayList and pageBean.getShow(), probably need to be compatible with MultiItemEntity; I still need to check that. A test should pin down three things: an empty first page shows only the display list, page 1 replaces the old results, and later pages append without duplicates.